In the prop (shop gift) grid, each cell is bound with the activity's item height as its third argument, but that slot should carry the activity's selected-item colour. As a result, cells do not show the intended highlight when a gift is selected, or the highlight colour is wrong. Every cell in the grid should use the shared selection colour from the hosting activity, including cells in the last, partly filled row. The selected prop then stands out consistently from the rest.

PropAdapter lays gifts out three per row. Rows with index below items.size() / 3 bind all three PropItem views. The row at exactly size / 3 binds the one or two leftover items, and it checks whether items.size() % 3 == 2 to decide whether propItem2 gets filled. Every one of those bind calls passes activity.itemHeight in the third position, together with the ShopGift, the imageLoader and textColor. The parameter the item view expects there is the selected colour, so the height value ends up treated as a colour. That explains the missing or wrong highlight.

I plan to pass activity.colorSelected in that position in every bind call in the adapter. That covers the three calls for full rows and the one or two calls in the partial row. I am not going to derive the colour inside the adapter or look it up per item. The activity already holds the value the grid is meant to share, and textColor is already handed through the same way. I still need to check that the activity exposes colorSelected as a field readable by the adapter. I also need to check that PropItem.bind takes an int colour there, and that nothing else still depends on itemHeight arriving through bind, for example cell sizing.

A test should cover three grid sizes: an exact multiple of three, a remainder of one, and a remainder of two. In each case, every visible cell, including the ones in the partial row, should receive the activity's selection colour. The click listeners and visibility toggles should stay as they are.